The server list adapter's click handlers are named after the wrong row types, which makes the click wiring hard to follow. Manual link rows call a handler named for embed ss, embed ss rows call one named for manual links, static servers call one named for super embed, and super embed rows use a generic link name. Several locals have unclear names too, such as `cast`, `stuff` and `extns`. I want each handler and local named for what it really handles, so the code reads truthfully. Which listener fires, and with what payload, must not change for any row.

In the adapter, each bind method sets a click listener on `linkButton` that goes through a public final handler. Those handlers then call one of the listeners: `embedSsListener`, `linkListener`, `primeWareListener` or `staticServerListener`. The routing works, but the names do not match. `bindManualLink` calls `onEmbedSsClick`, which gives a `StreamSource` to `embedSsListener`. The embed ss bind calls `onManualLinkClick`, which sends `getLink()` from a `VideoLink` to `linkListener`. `bindStaticServer` calls `onSuperEmbedClick`, which gives a `VideoDetails` to `primeWareListener`. `bindSuperEmbed` calls `onLinkClick`. The position-based bind that the comment calls the live TV item calls `onServerClick`. Anyone reading a handler on its own gets the wrong idea of which rows use it.

I will rename only. I will not move the calls or change which listener a handler invokes. Moving them would be a change in behaviour, and the comments in the bind methods already say which listener each row type reaches. Those comments still hold after the rename. The handlers become `onManualLinkClick(StreamSource)`, `onEmbedSsClick(VideoLink)`, `onStaticServerClick(VideoDetails)`, `onSuperEmbedClick(PlayerData)` and `onLiveTvServerClick(int, View)`. The handler between the manual link and embed ss handlers, which sends `getPlayLink()` to `linkListener`, keeps its name.

Three of the old names now point at different handlers. `onEmbedSsClick` and `onManualLinkClick` trade meanings, and `onSuperEmbedClick` moves from `VideoDetails` to `PlayerData`. The methods are public, so other code may call them, and that still needs a look. The parameter types change with each name, so a caller that still passes the old argument type will probably fail to compile rather than quietly go to the wrong listener. I still want to search the project for every use of these five names before I trust that.

Some locals get clearer names at the same time. In `bindStaticServer`, `cast` becomes `server`. In `bindPrimeWare`, `stuff` becomes `quality` and `extns` becomes `parts`. The quality logic stays the same: it takes the piece after the first underscore, maps anything containing "DVD" to "480P", and falls back to "HD/SD" when there is no underscore. The other adapter gets the same treatment, with `bindServer` becoming `provider` in `onBindViewHolder`. It still captures the provider for that position in the click lambda.

On edge cases, the live TV handler still looks up its item at click time from the captured position and the list sizes at that moment. It still computes the index only when `staticServerListener` is set. Every handler still does nothing when its listener is null. The offset sum that `bindStaticServer` subtracts from the position, made of manual links, super embed, prime ware and embed ss sizes, is unchanged.

A test should click each row type and check that the right listener fires with the right payload. Manual link should give the `StreamSource` and view to `embedSsListener`. Static server should give the `VideoDetails` to `primeWareListener`. Super embed should send `getPlayLink()` to `linkListener`, and embed ss should send `getLink()` to `linkListener`. It should also check that a null listener swallows the click, and that prime ware quality strings such as "mp4_720p" and one containing "DVD" still display "720P" and "480P".